On the Mix page there is no way to work with scenes. Under the strips there are no scene rows, so I cannot insert, remove or move a scene there, or paste a clip copied on the Arrange page into a track's slot. Separately, moving a track's scenes does not land in the undo history at all. I want a row per scene under the strips, whose popup offers "Insert scene", "Remove scene", "Move scene down" and "Paste clip". Each action should reach every track, including tracks inside a group, and Edit > Undo should revert it as one named step.

Today the Mix page draws each strip down to its meter, and a popup click opens only the track's menu, plus the send-removal item on a send row. Nothing is drawn or hit-tested below the meters. SceneReorderGuard is an empty shell. Its acquire returns true and its release does nothing, so any scene reorder that goes through it changes the tracks but leaves no undo step. That is the real gap behind "moves are not undoable". The menu items are the visible part.

I fill the guard in rather than having each action record its own per-track edits. Per-track edits would give one undo step per track, and a group's change would scatter across its children. The guard's constructor already receives the track being changed. I collect that track, and if it is a group, every SlotTrack under it. On acquire I snapshot each collected track's scene list and begin a recorder labelled with the action name. On release I record a change whose undo and redo both restore whole lists through a new package-level setScenes on SlotTrack. Snapshotting whole lists means one mechanism covers reorder, insert and remove. When UndoRecorder.forObject finds no document, the change goes ahead unrecorded.

Removal is the delicate case. A removed slot can hold a clip, and its slotItems entry must come back on undo. So setScenes re-adds an item for every non-empty slot that lacks one, then calls keepItemsOfSlots to drop stale ones. Insertion needs a group-level entry point, so I give GroupTrackNode an insertScene that inserts an empty scene at an index on the group and all its tracks. On the page, scene rows start a few pixels under the tallest strip's meter and each is 14 high. Hit-testing a row returns -1 above the first row or at or past the track's scene count, so those clicks fall back to the ordinary menu. Paste needs the clip clipboard and an insertion point into the launcher slot.

The test should pin down several things. First, "Move scene down" on Audio 1's first row moves its first slot to index 1, and also moves the first slot of Audio 2, the track I call nested, so the change reaches other tracks. Undo is labelled "Undo Reorder Scenes" and puts the same slot objects back. Next, give the first slot a clip and remove that scene. Audio 2 should drop to 7 scenes and Audio 1's slotItems should empty. "Undo Remove Scene" then restores both the slot and its item. Then "Insert scene", chosen on Audio 2, should bring Audio 1 to 9 scenes with its old first slot at index 1. "Undo Insert Scene" should return Master to 8.

Last comes the cross-page path. The test clicks into Instrument 1's lane on the Arrange page and presses Ctrl/Cmd+C. It then switches to the Mix tab and pastes into Audio 2's third row. That slot should now hold "Clip 1", and "Undo Paste Clip" should empty it again. After the move, its undo, the removal and the insertion, checkTracksAndMixers confirms that tracks and mixers stay consistent. I still need to check that the popup handler routes scene actions through the project's top group, since the test expects one track's row to affect others.